The Hilt base class for the photo fragment, like its siblings for the UTM screens, refers to Hilt, Dagger and ViewBinding types through packages with unclear short names such as d2, m2, t5, u5, w5 and y1. These do not match the real dagger.hilt and androidx.viewbinding artifacts the project depends on, so the class cannot build or link against them. It should use the real library API for context wrapping, the getContext-fix flag, the default ViewModel factory, preconditions and the component-manager contract. Behaviour must stay the same: injection, the fragment-bound context, and Hilt-created ViewModels.

Today Hilt_PhotoFragment extends BaseFragment and implements a GeneratedComponentManager type from w5. It builds its context with new FragmentContextWrapper from u5 and reads the getContext-fix switch through EntryPointHelper.shouldDisableGetContextFix from d2. It wraps the default ViewModel factory with HiltViewModelFactories.getViewModelFactory from t5, and it bounds VB by a ViewBinding type from y1. None of these resolve against the real Hilt and AndroidX libraries. Fixing the imports alone will not help, because several of these entry points have different names in Hilt's public and internal API.

The plan is to use what Hilt's own generated fragment bases use. The class should implement GeneratedComponentManagerHolder instead of GeneratedComponentManager directly. Contexts should be built with FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater, instead of calling the wrapper's constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. I could keep the direct GeneratedComponentManager interface, since that name exists in dagger.hilt.internal. But the holder contract is what the library expects from a fragment base, so I am switching to it. I still need to check that the class provides the componentManager() method the holder interface asks for. I also keep the GeneratedComponentManager import in case other parts of the class use it. The file's header comment names HiltViewModelFactories, so it needs to say DefaultViewModelFactories.

The main risk is a change in meaning. The old EntryPointHelper.shouldDisableGetContextFix and the new isFragmentGetContextFixDisabled both have to mean "disabled" and not be inverted. I still need to confirm how getContext uses disableGetContextFix. componentContext is still built only once, and only when it is null, from super.getContext(), so the first host context is kept as before. The inflater clone still wraps the inflater, not the fragment's context. Hilt_UTMPanelTabFragment, Hilt_UTMPanelDetailFragment and Hilt_UTMFragment have nearly the same layout and need the same import, interface and call edits. Other Hilt_ fragment bases in the project probably do too, and I should search for the same short package names.

A test should pin down the behaviour. The module compiles against the real Hilt. Attaching PhotoFragment in a Hilt test activity injects its fields. getContext() returns the same wrapper on repeated calls. Views inflated through onGetLayoutInflater see a context tied to the fragment. A @HiltViewModel requested through the default factory is created with its injected dependencies.